On the camel publish screen, tapping the "add image" tile in the photo grid should open the picture picker. Right now the listener behind that tile is tied to an adapter interface and an activity method that the screen's grid does not use, so the wiring is broken.

The top-level ImageRemoveListener in the activity package implements PublishImageAdapter.AddClickListener and, on onAddClick, calls activity.showImageChooser(). CamelPublishActivity builds its grid with ImageGridAdapter, and its picker entry point is the package-private showPicPicker(), which creates a PicPickerDialog and shows it. So this listener probably cannot be passed to ImageGridAdapter, and the method it calls does not match the activity. I will switch the interface to ImageGridAdapter.AddClickListener and call showPicPicker(), keeping the existing constructor and the activity reference. The class name does not fit an add-click handler, but renaming it is out of scope. I still need to check that ImageGridAdapter declares AddClickListener with onAddClick and that its constructor takes one.

The activity also has an inner class named ImageRemoveListener, which would shadow this one. So the activity must construct this one by its fully qualified name and pass itself. Image removal stays with the inner class's onRemoved. A test should confirm that tapping the add tile opens the PicPickerDialog.